Error toasts across the app, such as the one in DataBoardViewModel when appointment loading fails, pass a bare 0 as the toast duration. Readers cannot tell what the 0 means. Each call should name the standard short toast duration, so the intent is explicit and consistent everywhere.

In DataBoardViewModel, the appointment request's handleError sets pageState to PageState.Error and then calls ToastUtil.showToast(0, e.errorMessage). The 0 is a magic number. It probably means a short toast, since Toast.LENGTH_SHORT is 0 in Android, but the call site doesn't say so. A nearby comment in TeacherSettingViewModel even calls it a "type-0 toast", which shows the meaning isn't clear. The same pattern repeats in many other subscribers and view models, so I'm replacing the literal with Toast.LENGTH_SHORT everywhere and adding the android.widget.Toast import in each file.

I'm not adding a wrapper or a new constant in ToastUtil. The platform constant already says what's meant. Behavior should stay the same if showToast treats its first argument as a duration, and I still need to check how ToastUtil uses it. The error message and the page-state handling don't change. A test would only need to confirm that the error path still sets PageState.Error and shows the message.